The hotel detail requester still depends on the old utility and registry locations: the "2"-suffixed date and string helpers in ctrip.foundation.util, and ActivityRegistry under the activity manager package. The project is consolidating these into single canonical utilities, DateUtil and StringUtil, with ActivityRegistry living in the registry package. This class needs to move onto those canonical locations so it keeps compiling as the duplicates are retired. Behaviour must not change: a one-night stay from today to tomorrow, the same date format, and the same guard conditions before navigating to the hotel detail page.

Right now HotelDetailRequester takes today's calendar from DateUtil2.getCurrentCalendar. It builds check-out with DateUtil2.calculateCalendar(inCalendar, Calendar.DATE, 1) and formats both dates with DateUtil2.formatCalendar using format code 6. Before navigating, it checks the serial id with StringUtil2.isEmpty. The serial id itself comes from ActivityRegistry, imported from ctrip.android.activity.manager. All of these are the older duplicates that the utility consolidation is retiring, and other hotel and flight classes are being moved off them in the same sweep. If this class stays on them, it breaks the moment the old classes go.

The replacements are direct. The "2" helpers become DateUtil and StringUtil in the same ctrip.foundation.util package. calculateCalendar becomes addToCalendar with the same (calendar, field, amount) arguments, which matches how HotelListLauncher and HotelInquireActivity are being converted. ActivityRegistry comes from ctrip.android.activity.registry, which FlightInquireFragment already imports. I'm keeping the early return for a null activity or zero ids, and the requestResultModel null check, exactly as they are. I'm also not touching the ActivityNavigator import from the helper package, since it is already where it belongs. I'm not adding a compatibility shim or aliasing the old names, because the aim is to drop the duplicates, not keep them alive.

The main risk is a subtle behaviour difference between the old and new helpers. Does addToCalendar return a new Calendar, or does it mutate inCalendar the way calculateCalendar presumably didn't? If it mutates, check-in and check-out would both become tomorrow. That needs a look in DateUtil. I also need to confirm that format 6 means the same pattern in both classes, and that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty did. A test should pin this down: for a fixed "now", inDate is today and outDate is tomorrow in format 6, the inCalendar instance is unchanged afterwards, and navigation is skipped when the serial id is empty.